The statistics screens and the profile editor cannot work yet. Paging to the previous or next month, building the day, week and month step charts, and saving the user's profile all throw "unsupported" errors. Paging should move to the same day in the adjacent month, falling back to that month's last day when needed. The charts should show hourly steps for a day, one bar per day for a Monday-to-Sunday week, and one bar per day for a calendar month. They should also show totals, with distance and calories based on the user's height and weight. Saving the profile should send it to the wristband server and tell the caller whether the upload worked.

Right now getLastMonthDay, getNextMonthDay, getStateInfo and uploadUserInfo all just throw UnsupportedOperationException("screens"). Any screen that pages through months, draws a chart or saves the profile fails immediately. Each of the four needs a real body, and uploadUserInfo should return a boolean instead of void, because the editor has to know whether saving worked.

For month paging I'll put a single helper behind both methods and use java.util.Calendar.add with the MONTH field. That call already clamps to the last valid day, so March 31 minus one month lands on February 28 (or 29). Doing day arithmetic by hand would be more code and easy to get wrong at month ends, and Calendar also keeps the time of day. A test should pin the March 31 case, plus January 31 moving forward to the end of February.

getStateInfo first normalises the given date to midnight, then picks a field and a cell count. For type 0 it steps by HOUR_OF_DAY for 24 cells. For type 1 it backs up to Monday. DAY_OF_WEEK is 1 for Sunday and 2 for Monday, so subtracting (DAY_OF_WEEK + 5) % 7 days gives 0 for Monday and 6 for Sunday. A Sunday therefore belongs to the week that started six days earlier, and a test should check exactly that. Any other type sets the day to 1 and uses getActualMaximum for the cell count, so February gets 28 or 29 cells. The loop advances the calendar cell by cell and fills each cell from the half-open range [from, to). After the loop the calendar sits one past the period, so stepping back one day gives today as the last day at midnight. fromday is captured before the loop. The hourly loop always makes 24 cells; on a daylight-saving change day the end of the last hour would not be the next midnight, so the hourly view and its totals probably deserve a check there.

The data comes from two places. Daily records are preferred: if arrayFreezeDailyData has an entry whose day falls inside [from, to), I take its steps and duration. Otherwise I sum arrayFreezeMinuteData over the range, counting only minutes whose step count is above zero. Keeping the fallback means days that were never rolled up into a daily record still show up. Hourly cells always read minute data, since daily records can't split a day into hours. The day totals for type 0 use the same day lookup, so the header matches what the week view would show for that date. Week cells are named 一 through 日 and month cells 1 through N. Hourly cells get no name. Distance and calories come from StateInfo's calcOther with userInfo.height and userInfo.weight; I still need to confirm that it exists with that signature and that StateInfo initialises cells.

uploadUserInfo builds a "setuserinfo" command in the same style as the neighbouring commands: cmdHead, then userid, nickname, gender, age, height, weight, targetstep and announce, with the two free-text fields passed through q(). It returns true when sendCommand gives back a non-null result. This needs a new command id in ErrDefine, CMDID_SETUSERINFO = 1009, placed after the upload-location id. Existing callers that ignore the return value still compile, but the profile screen should probably check the result and report failures.

Tests should cover: the month-end clamping; Monday week start, including a Sunday input; month cell counts for February and a 31-day month; a day with a daily record against one with only minute records; zero-step minutes being ignored in duration; and fromday and today landing on the first and last midnights of each period type.